The game list screen talks to the pull-to-refresh layout through calls and listener types whose names are unclear (h0, P, i, z, f, d_2, b, j). It no longer lines up with the refresh library's public API that the rest of the app is moving to, and it is hard to read or maintain. The screen should register pull-to-refresh and load-more handlers, open and close the loading indicator, and toggle load-more through the library's documented names. Behaviour must stay the same, including the network error toast shown when items are already listed.

Right now `setRefreshListeners` registers two anonymous handlers on `refreshLayout` via `h0(new d_2(){ m(j) })` and `P(new b(){ g(j) })`. The first calls `loadGamesByCategory(categoryId, true)` and the second calls it with `false`. `hideLoading`, `showLoading` and `setHasMore` call `i()`, `z()` and `f(hasMore)`. Nothing in those names says what they do. The only clue is the surrounding code: `hideLoading` should finish whatever indicator is open, `showLoading` should start a refresh, and `setHasMore` should turn load-more on or off. The sibling screens (MineFragment, SearchResultFragment, CashRecordActivity, DiscoverFragment) use the same pattern, so I'm treating this as one rename across all of them.

I'll map each call to the SmartRefreshLayout public API. `setOnRefreshListener` takes an `OnRefreshListener` whose `onRefresh` receives a `RefreshLayout`. `setOnLoadMoreListener` takes an `OnLoadMoreListener` with `onLoadMore`. `closeHeaderOrFooter` closes whichever indicator is active, which matters because `hideLoading` runs after both a refresh and a load-more. `autoRefresh` and `setEnableLoadMore` cover the remaining two calls. The imports change from the `b`/`c` packages to `api` and `listener`. I could keep the short names and just add comments, but that leaves the file tied to an API the other screens are dropping.

The error path in `reload` calls `ToastUtils.showShort` when the adapter already has items. MineFragment is switching that same call to `showAsync`, so I'll do the same here to keep the helpers consistent. I still need to check that `showAsync` exists in ToastUtils and shows a short toast, so the message doesn't change. The ViewStub branch stays as it is.

Edge cases:
- The handlers read `categoryId` when they fire, not when they are registered, and that must stay true.
- `autoRefresh` normally fires the refresh listener, so `showLoading` probably triggers a first-page load as well. That is worth confirming, to avoid a double request if the presenter also loads on its own.

A test should pin down:
- Pull-to-refresh calls the presenter with `true`; load-more calls it with `false`.
- `setHasMore(false)` disables load-more.
- `hideLoading` closes whichever indicator is open.
- `reload` shows a toast when items exist and inflates the error view only once when the list is empty.